The listener class names in the query screen's pickers do not match what they handle. The car-type dialog uses a class called CityPickerListener, and the city dialog uses DistrictPickerListener. Each picker should be handled by a listener named for what it picks, so the code stays readable and is not miswired.

Today the car-type dialog passes a CityPickerListener. Its onClick sets carTypeText, carTypeIndex and plateType, and it does nothing but close the dialog when the current type is picked again. The city dialog passes a DistrictPickerListener, which probably does the city update under a misleading name; I still need to look at it before deciding whether it goes away or stays for some real district use. The cause is plain naming drift, so the fix is to rename and rewire, not to add any new behaviour.

I am moving the car-type logic, including its same-index guard and the plateType lookup from carTypeRecords, into a listener named for car types. CityPickerListener then takes the city logic: it sets cityText from cityNames at provinceIndex, stores cityIndex, and calls onCityChanged. I am keeping the city behaviour of always updating, even when the same city is picked again, which differs from the province picker.

Tests should check three things:
- Picking a car type sets plateType from the record at the same index.
- Picking a city updates cityText and cityIndex and triggers onCityChanged.
- Re-picking the current car type leaves the state unchanged.